Today a MAAPI output stream can only be opened from a full Maapi object. Some callers hold nothing but the daemon's MAAPI socket, so they cannot open a stream or check whether the daemon received all the data. They should be able to open the stream from the socket alone and still get the write-all result. Streams opened from a Maapi object must keep working as before.

Right now MaapiOutputStream keeps a Maapi reference. Its existing constructor connects to that Maapi's socket address and port. The write-all check after the data is sent then calls maapi.requestTerm(resultOperation, new ConfEInt(streamId)). The maapi field is the only way the class reaches the daemon's MAAPI socket, so a caller that holds just a Socket has no way in. I will add a protected constructor that takes the MAAPI Socket, the stream id and the result operation. It stores the socket in a new maapiSocket field and connects to the socket's InetAddress and port, just as the Maapi path does. I will not wrap the socket in a throwaway Maapi. That would bring in setup this stream does not need.

The tricky part is the write-all request. When maapi is null, I will send the same request through ConfInternal.requestTerm on maapiSocket. I still need to check that this helper exists with that signature and answers with the same ConfResponse handling. Exactly one of maapi and maapiSocket is set, so the null check picks the path. Any other use of maapi in the class also needs a look, in case a socket-built stream would fail there. A test should build a stream from a socket, write to it, and confirm that the write-all result is checked over that socket. It should also confirm that the Maapi path behaves as before.